The drawer header loads the provider's profile photo through single-letter calls whose meaning is unclear and which probably do not match the image-loading API the project builds against. It should use the readable standard calls and behave as its comment says: a 200 by 200 photo with the ellipse drawable while loading and on failure.

When a session is present, the header logs the profile image value and then chains Glide.a(activity), then a(...) with the URL, b and a with R.drawable.ellipse, a(200, 200), c(), and a(profileImage). Only the comment says what this is meant to do, and I cannot tell from the names which ellipse call sets the placeholder and which sets the error image, or what c() does. The same pattern appears in ProfileActivity (behind an unclear g_2 import) and in DocumentAdapter, so I am switching all of them to Glide.with, load, placeholder, error, override and into at the same time. That beats wrapping the calls in a local helper, which would keep the unclear chain in place.

In this header I am treating b as error, a as placeholder and c() as centerCrop. The last one is an inference, so I want it checked on screen. An empty or failed image URL should show the ellipse, not leave a blank view. The header rebinds whenever the drawer updates, so the request should bind cleanly to the same ImageView each time. A test should check that the header shows the ellipse while the image loads and when the URL fails, and that the loaded photo is cropped to 200 by 200.